When location permission has not been granted and the "Permission Required" rationale dialog appears, tapping Allow starts location updates straight away without ever asking the system for the permission. Allow should bring up the real permission request, and updates should start only after the user grants it.

Today, when the main screen starts without location permission and a rationale is due, the Dexter screen shows a "Permission Required" dialog. The existing test idles, accepts that dialog and then expects a location client to exist, so the accept action evidently goes straight to starting updates. It probably does not continue the pending permission request, such as Dexter's token, so no runtime request ever reaches the system. Updates therefore start with nothing granted. My fix is for accept to continue the permission request and leave the start of updates to the grant callback the normal path already uses. I should still check that cancelling the dialog cancels the request rather than leaving it hanging.

The test needs to pin down the order of events. After accepting, there is still no client, and the Dexter activity's last requested permission is ACCESS_FINE_LOCATION. Only after I feed onRequestPermissionsResult with PERMISSION_GRANTED and idle the main looper does the client appear. A denial after the rationale should probably start nothing.